The seckill detail screen has several small but visible defects. On the "no overlay permission" dialog, tapping "去设置" does not open settings; the user has to tap again, and the dialog stays up. The "jump to mini program" dialog also stays open after jumping. If the start time passes while the page is open, the countdown never settles at zero. The ticking thread keeps running after the user leaves. The screen also still uses old, scattered date, view, toast and dialog helpers that the rest of the app is moving away from. All of this should be fixed.

Today the two confirm dialogs on this screen are wired through a `confirmListener` parameter. `OpenMiniProgramAction.openMiniProgram` opens the link and leaves the `ConfirmDialog` on screen. `OpenFloatPermissionAction.openSettings` is worse. It does not request anything at once. It calls `dialog.setOnConfirmListener` to swap in a new listener, so the first tap on "去设置" only re-arms the button and the second tap opens overlay settings. Both handlers should dismiss the dialog they get and then act at once. With `showConfirmDialog` moving to the `dialog` package, the named arguments become `content`, `leftBtn`, `rightBtn` and `rightClickListener`. I need to check that the positional title, message and button strings in the permission call still land in the right slots there.

The countdown tick builds `currentTime` on each pass, but it decides "already started" by comparing `systemTime` to the parsed `start_at`. According to the existing comment, `systemTime` is set once when the fragment is created. If someone opens the page a minute before the start and waits, `systemTime > mac1` never becomes true, so the "00:00:00" / "0" branch is never taken and `timeSpan` keeps getting fed. Comparing `currentTime` instead makes the page flip to zero on the first tick after the start. I'll drop the sentence in the comment that describes the old behaviour.

`refreshTime` starts a thread that runs `while (true)`, posting a `Message` every 500 ms. `onDestroy` clears the handler's queue, but its own comment admits the thread is left running. I'll make the loop condition `isAdded`, so the thread exits within one sleep after the fragment is removed, and update both comments to match. I could keep a thread reference and interrupt it in `onDestroy`, but the current catch only logs an interrupt and carries on, so that alone would not end the loop. Checking `isAdded` is the smaller change. One edge to check: if `refreshTime` were ever called before the fragment is attached, the loop would exit at once. It is probably called from view setup, but I'll confirm. A message posted just before removal is still cleared by `removeCallbacksAndMessages(null)`.

The rest is moving onto the shared extension helpers that the other screens are also adopting. `hide` becomes `setInvisible`, `showOrHide(false)` becomes `setVisible(false)`, and `clicks` becomes `click`. Because `view?.findViewById` is nullable, those calls need `?.`. `formatDate(parseDate(x), p)` becomes `parseDate(x).formatDate(p)`. Formatting raw millis goes through `formatMillis`. `String.parseMillis(pattern)` becomes `parseTimeMillis(text, SimpleDateFormat(pattern))`. `SelectDaysDialogLauncher.show` becomes `showSelectDaysDialog`, and `ToastUtils2.showToast` becomes `showToast`. I still need to confirm that `setInvisible` gives the same visibility the old `hide` did. If `hide` meant GONE, the inventory and reservation badges would now leave gaps in the layout.

The date parsing paths need a look too. `start_at` is checked with `isNotEmpty` before parsing, so an empty value does not reach the parser. A malformed non-empty value depends on how `parseTimeMillis` fails, and I should check that it behaves no worse than `parseMillis` did. The "S" pattern and the "dd HH:mm:ss:S" round trip into `timeSpan` keep the same shape.

A test should cover three things. First, with a `start_at` slightly in the future, the countdown reaches "00:00:00" and "0" once the clock passes it while the fragment stays open. Second, tapping "去设置" once opens overlay settings and closes the dialog, and the mini-program action also closes its dialog. Third, after the fragment is popped, no further ticks are posted and the thread ends.